In scrolled text views, such as a long queued message, pressing left to page up jumps back about two pages instead of one. After paging down twice, one page up should land on the second page again, so that paging back and forth is predictable.

On the left game action, the page-up handling walks back from the first visible row, summing row heights until they exceed bottom - top, and then moves the first visible row to that point. In MenuList a comment says this backward scan runs twice. The second pass starts from the position the first pass just set, so the view moves back a second screen's worth. The MenuPanel handler and the other Navigable list class carry an extra `firstVisible > 0` scan after the first one, which is probably the same duplication. The fix is to delete the second scan in every copy. Clamping or reworking the walk would only hide the double step.

The walk-back sets the new first row to one less than where the sum overflows. Page down sets it to one past the last visible row. The two are not exact mirrors, so the test should allow a small tolerance rather than exact equality. It should queue 40 lines through `<qmsg>` and paint into a 176×220 image under the ChatScreen.app lock so that row heights and bounds exist. It should then page down twice, noting firstVisible after the first press, press left, and check that firstVisible is within 2 of that noted value.